The quiz import screens type their no-argument callbacks (onEmpty, onPrevious, onBack, onImport, onDismiss and similar) with the opaque type u6.a_2 rather than Kotlin's standard Function0. That makes the code hard to read. It also leaves interop with other Compose and Kotlin APIs dependent on that obscure type. These callbacks should be plain Function0 everywhere, with unchanged behavior.

SearchScreenContent currently stores onEmpty and onPrevious as u6.a_2 fields and takes them as u6.a_2 constructor parameters. Other classes that receive these lambdas follow the same pattern, including PaddedQuizContent, ActionContent and QuestionResultItem. So do the restart-scope blocks in QuizScreens, which cast to u6.a_2 when rebuilding themselves. Elsewhere the same code already uses kotlin.jvm.functions.Function0, for example for the dialog dismiss lambda. These callbacks are really zero-argument functions, so I am converting the fields, parameters and casts to Function0 as one consistent pass.

Changing only SearchScreenContent is not enough, because its callers pass these values along and rely on matching types. I need to update every constructor signature and every cast site together, and probably ImportScreenKt.ImportOptions as well, since it receives onPrevious, onNext, onReveal and refine. I also need to check that the concrete lambda classes behind these values (ContextAction, ActionHandler, StateAction) actually implement Function0; otherwise the new casts fail at runtime. A test should build the search and quiz screens and invoke onEmpty, onPrevious and the retry and dismiss actions, confirming each still fires with no ClassCastException.